When a user who last signed in through their organisation's browser-based sign-in (SSO) starts the app again, they should be signed in automatically, with one browser sign-in and no input, and land on the app chooser. Today that automatic sign-in does not reliably get there, so returning SSO users may have to go through sign-in again.

In its init, `LoginViewModel` launches several coroutines. One starts from a logged-out session, looks up the last user, and auto-login then resubmits that user's organisation, which probably leads to `initializeSsoConfig` picking an identity provider. A separate coroutine sets `UnityApiConfiguration.selectedIdpId` to null, meaning no provider counts as selected until `initializeSsoConfig` succeeds. That reset is launched last, after the cache-cleared collector. I suspect that in some orderings it runs after auto-login has already chosen the provider and wipes that choice, so the remembered SSO sign-in does not finish. I will launch the reset first, before the logout and auto-login coroutine, so clearing always comes before any selection. That keeps its purpose and does not need a guard flag.

The existing SSO test in `LoginJobTest` already signs in through "metro-water-sso". After that, I will take the screen off and build a fresh `LoginViewModel` from koin as the next start, registered with `SyncEventListeners`. The test then waits for one more "/app-chooser" route and asserts that exactly one more browser open happened, seven in total. The following failure case in the same test then needs its browser count raised to eight.